Reversed transitions in the state-driven Lottie animation view never report that they finished. When a transition plays backwards, the view's completion logic does not run at progress 0, so subscribers never receive the target state. Completion should fire once for forward transitions when progress reaches the end, and once for reversed ones when it reaches the start. It should not repeat on later frames.

Each of the three animator update listeners tests `progress >= 1 && (!reversed || progress <= 0)`. For a forward transition this reduces to `progress >= 1`, which is correct. For a reversed one it would need progress to be both at least 1 and at most 0, which cannot happen. So reversed transitions never emit on `transitionFinished`, and the settle logic that checks `targetState == currentState` never runs for them. The intent is plainly "at the end point for the current direction", so I'll write it as `(!reversed && progress >= 1) || (reversed && progress <= 0)`. Because `reversed` defaults to false when there is no transition, idle frames still behave as forward.

A second issue follows from that. `currentTransition` is never cleared after it emits, so any later frame sitting at the end point emits the same `to` state again. This would happen during a replayed state composition, for example. I'll set `currentTransition` to null right after `onNext`, which makes the emit one-shot per transition. Clearing it also resets `reversed` to false for later frames, which I think is right once the transition is over. All three listeners share the same block, so each needs both fixes. A test should check three things: a reversed transition emits its target exactly once at progress 0, a forward one emits once at 1, and further frames at the end point emit nothing more.